Several names in the record classes are misspelled, such as the warning-list constructor parameter and the setter for the payment period in the extemporaneous-contribution header. Callers have to type the typos, and the code reads badly. The names should be spelled correctly, with behaviour unchanged.

In this header class the constructor takes `listWaning`, ignores it, and calls `super(registro, 1)`. So renaming that parameter changes nothing for callers. The public setter is `setPeridoPago`, and it writes field 10, the same field the getter just above it reads. The typo is in the method name itself, so it is part of the API. Related classes carry the same kind of slips: `addWarrning`/`hasWarrning` in `Registro`, `setEntNacimient` in `CambioTrabajador`, and opaque names like `x` for the type argument in the protected constructors. I want to fix all of them together so the spelling is consistent across the record hierarchy.

I could add correctly spelled methods and keep the old ones as deprecated aliases. That would leave two names for one field, though. I'd rather rename outright and update every caller of `setPeridoPago`, `addWarrning`, `hasWarrning` and `setEntNacimient`. Those callers are probably in the validation code and still need a search. A test should check that `setPeriodoPago` writes field 10 and that the getter reads the same value back. It should also check that the constructors still build the same record as before.